The invoice entry panel is hard to maintain. Each field's event behaviour sits in a static method named only by a number, such as handle300 or handle2900. The small relay classes that connect the fields to those methods are named by letter, such as FocusForwarderA or ActionForwarderD. To learn what happens when the amount field loses focus, you have to trace a letter to a number to a body. Every handler and relay should instead be named after the field and event it serves, and its comments should match, with no change to runtime behaviour.

Today the constructor of InvoicePanel wires each input to a relay object. The ledger selector uses ActionForwarderA, the invoice number uses FocusForwarderC, the amount uses FocusForwarderD, the tax uses FocusForwarderA, and the tax amount uses FocusForwarderB. The description's Enter key uses ActionForwarderD, submit uses ActionForwarderB and reset uses ActionForwarderC. The relays just call static methods on the panel, and those methods are named handle200 through handle3500. Their bodies are simple. The invoice number is selected on focus and trimmed on blur. The amount is selected on focus; on blur it clears the tax amount when a tax is selected and then runs computeTotals. The tax field clears the tax amount and recomputes. The invoice date, on losing focus, sends focus to the description. Submit calls submit and reset calls resetForm.

The problem is only naming, but it is a real trap. The letters and numbers carry no meaning, and their order does not follow the field order. FocusForwarderC belongs to the invoice number and FocusForwarderD to the amount. ActionForwarderD serves the description, not a button. A maintainer changing amount behaviour can easily edit the wrong relay.

I'll rename every handler to say what it reacts to: onLedgerChosen, onInvoiceNoFocusGained and onInvoiceNoFocusLost, onDescriptionFocusGained, onDescriptionEntered, the amount, tax and tax amount gained/lost pairs, onSubmit, onInvoiceDateFocusLost and onReset. The relays get matching names. I'm keeping the existing shape of one small relay class per wiring, each holding the owner panel and calling a static method. I could fold everything into anonymous inner classes or lambdas in the constructor. That would touch far more code and change the class structure other code may depend on, and renaming is enough to make the wiring readable.

The easy mistake is renaming by position. The old C relay becomes the amount relay and the old D relay becomes the invoice-number relay, so each takes over the field the other used to serve. Their pairs are handle300/400 and handle700/800, which become the invoice-number and amount methods respectively. Each relay's body and doc comment must be updated to call the new method for its own field. In the constructor, invoiceNoField must get the invoice-number relay and amountField the amount relay. The old ActionForwarderD file is reused as the submit relay, pointing at onSubmit. The description's Enter key gets a fresh relay that calls onDescriptionEntered. The old ActionForwarderB, which called handle3300, then has no user, and it probably should be deleted. I still need to check that nothing else references it. The two relays whose class names stay the same, InvoicePanelFocusGainForwarder and InvoicePanelFocusLostForwarder, still need their call sites updated. Stale comments such as "distinct from the A variant" are worth a look too.

Edge cases are about leftover references. Any other class calling a handleNNN method or a lettered forwarder would break the compile. That is helpful, because the compiler finds every caller, but a search for "handle" and "Forwarder" across the package is still worth doing. Package-private visibility is unchanged, so nothing outside the package should be affected.

A test should confirm that behaviour per field is unchanged. Blurring the invoice number should trim its text. Blurring the amount with a tax selected should clear the tax amount and recompute totals. Enter in the description should move focus to the amount. Blurring the invoice date should move focus to the description. Submit and reset should call submit and resetForm. A crossed wire between the invoice-number and amount relays is exactly what those checks would catch.